Screens in other parts of the app need to reach two views inside the home layout by id: the lottery entry view and the home view pager. The home binding does not expose them under those ids today, so callers cannot get at them through the binding. They should be available as public fields once the binding is built.

HomeBaseBinding already has final fields such as bottomBar, countDown, homePager and lotteryEntry, all passed in through its constructor. Other screens look these views up by the ids lottery_entry_view and home_view_pager, and no field on the binding matches those ids. Changing the constructor signature would force every subclass and generated caller to change. I would rather look both views up in the constructor with root.findViewById(R.id.lottery_entry_view) and root.findViewById(R.id.home_view_pager) and store them in two new public fields, lotteryEntryView and homeViewPager. To do that, the file needs an import of com.live.videochat.india.R. Several other bindings get the same treatment, each with its own fields.

If the layout lacks one of these ids, findViewById returns null, and the field stays null without failing. Callers should probably expect that. The new fields are not final, unlike the existing ones. A test should build the binding from a root that contains both ids and check that each field holds that view. It should also check that a root without the ids leaves the fields null.